The azan screen that appears when a prayer's alarm fires offers only a mute button, so there is no way from it into the app. Users want a button there that opens the app the way a normal launch does, through the launch screen and on to the home screen, with the home screen told that the launch came from the azan popup. The azan screen should then close.

At present PraySoundActivity shows the prayer's name and time and a mute button. Mute calls AzanController's mute and finishes the screen. Nothing on the screen leads into the app. The plan is to wire the pray_open view to start SplashActivity with the extra "from" set to "azan.view.popup", then finish. Going through SplashActivity keeps the usual launch path instead of jumping straight to MainActivity. The home screen then reads "from" so it knows where the launch came from. The pray_open id has to exist in the screen's layout, which still needs a look. I leave the mute behaviour as it is.

AzanAlarmReceiverTest already opens the azan screen from the receiver's intent and checks the name, time and playing state. I want it to click pray_open and build SplashActivity from the intent that was started. After idling the main looper for about two seconds, so the splash can route on, it should check that the next started activity is MainActivity and that its "from" is "azan.view.popup". Clicking pray_open finishes that activity instance, so the mute checks need a fresh PraySoundActivity built from the same intent. Those checks stay as they are: mute stops playback and the screen is finishing. The test needs Looper, TimeUnit, MainActivity and SplashActivity imported.